The preview thumbnail fragment passes bare integers for view visibility and toast duration, such as 4 and 0 for the arrows and 0 for the "watch entire video" toast. Readers have to know Android's values to understand what happens. The code, and the comment about hidden arrows, should state the intent by name, with no change in behaviour.

In updateArrows, the left arrow is set to visibility 4 at position 0 and to 0 otherwise. The right arrow gets the same treatment when position equals adapter.getCount() - 1. The comment there explains "Visibility 4" keeps the arrow's space, which only makes sense if you already know 4 means INVISIBLE. The download callback's else branch also shows a toast with duration 0. I'll swap in View.INVISIBLE, View.VISIBLE and Toast.LENGTH_SHORT. These are the framework constants for those exact values, so behaviour is identical.

I'm choosing INVISIBLE rather than GONE on purpose, since the comment says the arrow's space must stay in the layout. I'll reword the comment to name INVISIBLE. The single-page case still hides both arrows because both conditions hold at position 0. View and Toast are probably already imported, because the file uses View parameters and Toast.makeText, but that's worth a quick check. The accompanying variable rename in MainActivity is just as cosmetic. No new test is really needed. An existing check that both arrows are invisible at position 0 on a one-page adapter should keep passing.